The search results screen builds its rows by hand against the Composer. For some layout calls it reaches into the shared `ComposerCalls` holder. For modifier materialisation it imports and calls `materialize` directly on the composer. That breaks the convention the rest of the screens follow: layout calls are plain functions that take the composer as an argument. It also spreads a low-level Compose UI import into screen code. I want this screen to make its row, column and modifier calls in that same composer-passing style. What the screen composes and how it lays out must not change.

Inside `SearchResultsContent`, each result entry is a row: an icon badge, a spacer, then a column holding the name over the address. The row's measure policy comes from `ComposerCalls.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer, 48)`. The column's comes from `ComposerCalls.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The row, box and column modifiers all go through `composer.materialize(...)`, which is why `androidx.compose.ui.materialize` is imported here. The box policy is different: it already comes from a plain call, `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. So the file mixes two calling styles for the same kind of work.

The shared helper file that defines `Composer.end`, `isSkipping` and `currentLocals` is the natural place for the missing pieces. I'll add two top-level functions there, `rowMeasurePolicy` and `columnMeasurePolicy`, that take the arrangement, alignment, composer and changed mask and just forward to `ComposerCalls`. I'll also add `materializeModifier(composer, modifier)`, which forwards to `composer.materialize`. The screen then calls these, and its direct `materialize` import goes away. That import moves into the helper file instead.

The other option the code suggests is to leave each screen importing `materialize` and qualifying `ComposerCalls`. That keeps the inconsistency and the scattered low-level import, which is exactly what I'm trying to remove. Making the wrappers pure pass-throughs also means no behaviour can drift. The changed masks, 48 for the row and 0 for the column, go through unchanged. Each modifier is still materialised after the compound key hash and local map are read and before `startReusableNode`, so the node open/create/reuse sequence is the same. The screen imports the two policy functions from `androidx.compose.foundation.layout`, and I need to confirm they resolve from there. Other screens that still call `ComposerCalls` or `materialize` directly probably want the same treatment, but that needs a look.

A test should compose a search result entry and pin down a few things. The badge sits before the weighted column in a start-aligned, vertically centred row. The name appears above the address. The modifiers passed in, including the badge modifier and the row weight, are actually applied. Recomposing with the same data should reuse the existing nodes rather than create new ones.